The marker-cycling and search-result code in the split marker map screen is harder to read than it should be. The up/down key handling juggles a temporary index and writes the marker index more than once per branch. The search result handler compares against bare numbers 1 and 2, which the search list screen defines its own way, and it casts an extra that needs no cast. Please tidy this so it is clear which marker is selected next and which search outcome is handled. Cycling, wrap-around and search behaviour must stay the same.

In the key handler, DPAD_UP with a non-empty splitMarkerSet goes to index 0 when splitMarkerIndex is at or past size()-1, and otherwise to the next index. DPAD_DOWN goes to size()-1 when the index is at or below 0, or at or past size(), and otherwise to the previous one. Both branches compute a local i, sometimes store it in splitMarkerIndex inside the else, and then store it again afterwards. The result is right, but the double write makes it look like two different updates. I will assign splitMarkerIndex directly in each branch and drop the local. The comparisons stay exactly as they are, so an index left past the end by deleted markers still wraps: UP goes to 0 and DOWN goes to the last marker. An empty set still falls through to default handling. The animateTo call still reads the updated index.

In onActivityResult, result codes 1 and 2 are magic numbers that have to match whatever AddressSearchListActivity sends back. Comparing against named codes from that activity, ADDRESS_SELECTED and EDIT_SEARCH, puts the contract in one place. I still need to confirm those constants exist there with the values 1 and 2, so behaviour does not shift. Defining local constants in this file would only duplicate the numbers, so I will not do that. The (Address) cast on getParcelableExtra is redundant because the call is generic and infers the target type. The null check on the address stays, as does the microdegree conversion.

Tests should cover a few cases. UP from the last index wraps to 0. DOWN from 0 wraps to the last index. A stale index beyond the end goes to 0 on UP and to the last marker on DOWN. An empty set is left unhandled. On the search side, the selected-address code animates to the address, the edit-search code reopens DIALOG_SEARCH, and any other code leaves the map untouched.